In class h, the field that holds the AbstractAdViewAdapter is named a_6. That name tells a reader nothing, and it looks like the unrelated a_6 member reached through zzb(...). I want the field to have a name that says it is the adapter, so the c() logic is easier to follow. Behaviour must stay exactly the same.

Class h keeps the AbstractAdViewAdapter passed to its constructor in a public final field called a_6. In c() it checks that both AbstractAdViewAdapter.zzb(a_6) and zza(a_6) are non-null, then reads zzb(this.a_6).a_6 to get a yj2 manager. So a_6 names two things on one line, the adapter field and a member of whatever zzb returns, which is confusing. I'll rename only the field to adapter, matching the constructor parameter, and leave the zzb(...).a_6 member alone because it belongs to another type. With the same name, the constructor assignment has to be written as this.adapter = adapter.

The field is public, so other code might read h.a_6 directly. It probably doesn't, but I still need to search the project for uses before renaming. Nothing else changes: the null checks, the throw null paths and the Bundle handling stay as they are. A test only needs to confirm that c() still calls through to the adapter's zza/zzb results the same way after construction.